Several hand-written skeleton bindings describe the same kind of screen: a tab bar over a pager, with a `vm` layout variable. These include the cloud-edit fragment, the gallery screen and the gallery categories screen. Each one repeats the same view lookups, variable handling and no-op binding overrides word for word. Every fix or extension has to be copied into each file and can drift. I want each of these bindings reduced to a short declaration for its layout, with the shared behaviour kept in one place and unchanged.

Right now FragmentCloudEditLayoutBinding extends ViewDataBinding directly and calls setRootTag on the root. It looks up tab_layout as a CommonTabLayout and view_page as a ViewPager by id, and holds vm as Any?, with a setter that calls requestRebind. setVariable handles only BR.vm. executeBindings is empty, onFieldChange returns false, invalidateAll requests a rebind and hasPendingBindings returns false. A companion object also offers static inflate and bind through DataBindingUtil. ActivityMyGalleryBinding and ActivityGalleryCategoriesBinding match this except for the layout name, so the duplication is the whole problem.

I'll move everything except the companion into one open class, TabPagerSkeletonBinding. Each layout's binding becomes a one-line subclass that passes bindingComponent and root through. DataBinderMapperImpl probably still constructs each concrete class by name, so the class names and constructor signatures must stay exactly as they are. I'm using a plain base class instead of a per-layout parameter, such as passing the layout id, because only the companion depended on the layout. Fields like tabLayout and viewPage stay @JvmField on the base, so Java and Kotlin callers still reach them on the subclass. The refresh/recycler layouts, such as the workbench fragment, get the same treatment with their own base, RefreshListSkeletonBinding.

The subclasses lose the static inflate and bind helpers, since a companion can't be inherited. I need to search for callers of FragmentCloudEditLayoutBinding.inflate or bind and of the gallery equivalents. Any I find should move to DataBindingUtil with the layout id directly. A test should inflate each layout through DataBindingUtil and check three things: the concrete binding class comes back, tabLayout and viewPage are non-null, and setVariable(BR.vm, …) returns true and stores the value while an unknown id returns false.